Every "load more" trigger in the pagination scroll listener, and the other intent launches across the app, goes through `com.bumptech.glide.d_2.d0`. That helper has an unclear name and sits in an image-loading package, yet it is used to start view-model intents. `d_2.M0` plays the same role for state reductions. No reader can tell from these call sites what the calls do.

The wanted outcome is for these call sites to use Orbit MVI's simple-syntax `intent` and `reduce` directly. Each call should keep the same arguments and the same behaviour, so that intents and reductions read as what they are.

Today the scroll listener in `PaginationScrollListener` switches on a screen value. Each case reads the view model from its fragment and calls `d_2.d0(viewModel, flag, new LoadMoreX(viewModel, null))`. Cases 0 through 14 each have their own screen. The default branch, which also covers 15, loads more vacations. Case 14, the taxes screen, reads the view model through `viewModelLazy.getValue()` instead of a getter. Three cases guard the call:
- Applications (case 1) is skipped while `loading` or once `endReached`.
- Orders (case 7) and referrals (case 9) fire only while `currentPage` is below `totalPages` and nothing is loading.

The flag is `true` everywhere except the three statement screens (cases 10, 11, 12), which pass `false`.

The problem is not in that logic. It is in what the calls go through. `d_2` lives under `com.bumptech.glide`, and its methods `d0` and `M0` have unclear names. The argument shape of `d0` matches Orbit's `intent` on a container host: the host, a boolean, then the suspending block. That boolean is probably the idling-registration flag. The shape of `M0` matches Orbit's `reduce`: the syntax context, the reducer, then the continuation. Nothing at the call site says so, which makes the pagination guards and the odd `false` flags harder to reason about.

I could keep `d_2` and only rename its methods, or add a small local wrapper in this file. Neither helps much. The real entry points already exist in the Orbit library as `SimpleSyntaxExtensionsKt.intent` and `SimpleSyntaxExtensionsKt.reduce`. Calling them directly removes a layer and makes the dependency honest. So in this file I swap the import for `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt` and replace each `d_2.d0` with `intent`, leaving every argument untouched.

The edge cases are all about preserving behaviour exactly:
- The `false` flag on the approvable, signable and statements screens must stay `false`, and every other screen keeps `true`.
- The guards in cases 1, 7 and 9 stay where they are, so duplicate page requests remain suppressed.
- The lazy view-model read in case 14 still creates the view model on first access.
- The default branch still catches every unlisted screen value.

Since I am only changing the callee, the `LoadMore*` coroutine objects and their `(viewModel, null)` construction stay as they are.

Other files need the same treatment:
- Fragment result handlers, click dispatchers and callbacks use `com.bumptech.glide.d_2.d0`, fully qualified everywhere except acts, which imports `d_2`. These include the selfie, ID-card and passport identification flows, agreement signing, OTP confirmation, PriviTo, companies, ticket topics, pin creation and acts.
- The static reduce helpers in `AgreementSigningViewModel` and `ScheduleViewModel` call `d_2.M0`. They move to `reduce` and keep their existing `COROUTINE_SUSPENDED` pass-through check.
- Any remaining references to `d_2.d0` or `d_2.M0` elsewhere still need a look. Once none remain, the helper itself can probably go.

A test should pin down a few things:
- Scrolling near the end on each screen dispatches exactly one intent of the matching `LoadMore*` type.
- The flag passed is `false` only for the three statement screens.
- No intent fires in case 1 while loading or after the end is reached.
- No intent fires in cases 7 and 9 once `currentPage` reaches `totalPages` or while loading.
- An unlisted screen value falls through to the vacations load.

For the reduce helpers, a test should check that a suspended result is returned unchanged and any other result comes back as `Unit`.